A number of classes (the SMTP proxy session, report cache manager, name parser, message reason, translator, file text replacer, anti-phishing filter and attachment splitter) call regex helpers on a class named RegexHelper using names such as findMatches, firstMatch, extract, extractGroup, findFirstGroup, matches and stripPattern. Our regex utility class is RegexUtil and does not offer those names, so these callers do not build. They should work against RegexUtil with the same results.

RegexUtil already has the real logic: findAll fills a list of RegexMatch and returns the count, findFirstText returns the first matched text, extractWithParam returns a chosen group of a chosen match, and matchesPattern tests for a match. The callers simply use other names for these. Renaming RegexUtil's members or rewriting every call site are both possible, but the first would break anything that already uses the current names, such as the proxy session's findAll call. The second spreads edits across many files and would lose names that read well where they are used. So I point the callers' imports at RegexUtil and add thin delegating methods under their names. The one genuinely new behaviour is stripPattern, which removes every case-insensitive match and returns the input unchanged if the pattern does not compile. I need to confirm that Pattern, PatternSyntaxException and List are imported in RegexUtil.

There are edge cases to keep straight. The match and group numbers passed to the four-argument extract are both counted from 1. findFirstGroup means match 1, group 1. matches passes false to matchesPattern, and its javadoc promises that case is ignored, so I should check that false really does mean case-insensitive there. Tests should pin down these points. First, firstMatch returns "" when nothing matches; callers also test for null, which is harmless. Second, the 1-based group extraction. Third, matches ignores case. Fourth, stripPattern removes all occurrences and returns the input untouched for an invalid regex.